In the app list, when a listed package is no longer installed, its row can show the wrong app icon, left over from whatever row the recycled view displayed before. A row for a missing package should show no stale icon, so users are not misled about which app it is.

Today, in onBindViewHolder, the adapter sets the title from appList and then looks up the icon through the PackageManager inside a try block. If the package has been uninstalled, PackageManager.NameNotFoundException is thrown, the stack trace is printed, and nothing touches iv_app_logo. Because RecyclerView reuses view holders, that ImageView keeps the drawable from the row it last bound. So a missing app gets another app's icon, and the comment above the try already calls this out.

The simplest fix is to clear the image in the catch, using setImageDrawable(null) on holder.itemView's iv_app_logo. That blanks the icon only on the failure path, and the successful path is unchanged. I could instead clear it before every lookup, but that adds work for every bound row. A placeholder drawable is another option, but none is evidently at hand. Blank is honest for a missing app. I'll update the comment to match. For a test, I'd bind a row for an installed app, then rebind the same holder to an uninstalled package name, and check that the ImageView's drawable is null.